The click callback on HomeZYAdapter, and on the sibling RmAdapter, is named with the typo `listenre`. Callers have to write the misspelled name when they pass it by name or reassign it, which is confusing and error-prone. It should be spelled `listener` in both adapters.

HomeZYAdapter takes a public `var listenre: (ProductEsResultV2)->Unit` in its constructor. It invokes that callback from the `ll_root` click handler in `onBindViewHolder`, passing the bound product. RmAdapter has the same misspelled property and uses it the same way. The behaviour is correct; only the name is wrong. Because the property is public and mutable, the typo is part of the adapters' API, so it is worth fixing rather than living with.

I am renaming the property in place rather than adding a correctly spelled alias. An alias would leave two names pointing at the same callback and keep the typo around. The rename changes the parameter name, so any call site that uses a named argument `listenre =`, or that reads or assigns `.listenre` on either adapter, must be updated in the same change. I still need to search the project for those usages. Positional construction such as trailing lambdas is unaffected. There is no runtime behaviour to test. A successful compile of the modules that create these adapters confirms nothing still refers to the old name.